Kataster point status (Pst) is compared against bare numbers such as 12 and 13 across the codebase. Readers have to know what each number means, and comments have to spell it out. The status checks in Punkt and elsewhere should name the meaning of each value, such as delete or reset, so the logic is readable and consistent. Behaviour must stay the same.

In Punkt, two places test aktParam.getPst() against literals. The check for Kataster proof elements returns true when Pst is 12 or 13, in the branch where the point is off or ps is 1 or 2. createAttStatusString returns an empty string when the internal Ps is non-zero or Pst is 13. The numbers carry the meaning "change" and "delete", but nothing in the code says so. The same literals are repeated in the info dialog, the readers, the parser and the writers, so they can drift apart.

I'll use the named KatasterStatus values instead: RESET for 12 and DELETE for 13. The other files get the same treatment, with INSERT, CONFIRM, IDLE and EXIST for the remaining codes. That means adding the import here and in each caller. The conditions and their order stay exactly as they are. I'm only swapping names for values, not adding an enum lookup, so getPst can keep returning an int. A test should confirm that the constants equal the old numbers, and that both methods give the same results for Pst 12 and 13 as they did before.